While the channel list is being rebuilt, other threads that read the shared channel array can see a half-filled array and hit null entries, because of the deliberate pause partway through creation. Readers should only ever see either the old complete list or the new complete one.

Right now the rebuild assigns a fresh array of size m_ChannelCount straight to the static m_ChannelList and then fills it one slot at a time. Partway through, when i equals m_ChannelCount / 2, the loop pauses (the comment says with 10 channels that is before channel 6). Any reader iterating m_ChannelList during that window sees real entries followed by nulls. The cause is that the shared reference is published before the array it points to is populated.

I'll build the entries into a local array and assign m_ChannelList only after the loop finishes, so the swap is a single reference assignment. I'd rather not lock every reader, since that spreads across callers I still need to check. Publishing the reference alone may not guarantee visibility across threads unless m_ChannelList is volatile or access is otherwise synchronized, so I need to look at that field's declaration. A test should read m_ChannelList during the pause and assert it is either the previous list or fully non-null.